The shared utility class that the face SDK code calls for text checks, file deletion, file reading, OCR class checks and a few SDK-wide settings is named PermissionHelper. The name suggests it only deals with permissions, so readers of code like the language-file manager are misled when they see blank-string checks and file deletions routed through it. Two of its flags, `enabled` and `isPaused`, also hide what they control. The class should have a name that matches its general-purpose role, and those flags should say what they switch. Behaviour must stay exactly the same.

LanguageManager uses this class only for small static helpers. It calls `isBlank` to decide whether an incoming version is unknown and should become "v000000". It calls it again before removing outdated files once the real version has been read, in `hasLocalLanguageFile`'s any-version branch, and twice per language when checking local versions with the "en" fallback. It calls `deleteFile` to drop the target file when a download throws and to delete other-version files in `removeOutdatedFiles`. None of this has to do with permissions. The class comment already says its static helpers do not depend on the `type` field that picks the interceptor, constructor or result branch.

I rename the class rather than split the helpers into a new class. Splitting would be cleaner in principle, but the class also implements ObjectConstructor and PermissionInterceptor, and it holds static settings that many places read and write. Pulling those apart would be a much larger change, with more risk of behaviour drift. A rename keeps every method body and every static value as it is. I also give the class comment a summary of what the class holds.

The rename has to reach every user, not only the ones that import it. ConverterAdapter holds `Hooks.errorHandler` in a local typed as the class. ResultAdapterWrapper uses it as a type argument. FaceVerifyActivity sets `previewWidth`. FaceModelLoader, JsonUtils and FaceLoadingActivity call its helpers, PermissionToastListener reads its settings, and HideViewTask mentions `timeout` in its comment. While I am in there, I split the meaning of the two vague flags. `enabled` becomes `resumeWebViewTimers`, read where FaceLoadingActivity resumes WebView timers. `isPaused` becomes `showPermissionToast`, read before PermissionToastListener shows the toast. Wherever these flags are assigned probably needs the same rename, and I still need to check each assignment.

A test should confirm that the build has no remaining references to the old name or the old flags. It should confirm that a blank version still becomes "v000000". It should also confirm that `removeOutdatedFiles` still deletes only same-language files whose version differs from the one being kept.